Many names in the cell tracker activity no longer say what they hold. A parameter called accuracy actually carries a sector direction, one called provider carries a label, and a timestamp parameter is really a cell ID. The CSV delta columns are named after RTT and cell scans, but they measure time since the last signal update and since the last data state change. This makes the map overlay code and the logging code hard to follow and easy to misuse. Names should match what the values mean, and runtime behaviour, log output and CSV output must stay exactly as they are.

Reading the activity, the names have drifted from what the values are. In the phone state listener, getNetworkTypeCode returns a sound code, or -1 when sound is off, and its result sits in a local called notification before going to showToast as the sound argument. In the CSV record builder, nDeltaRTTScan is computed from lastSignalTime and nDeltaCellScan from lastDataTime, and the comment on the second one talks about a "CELL scan". scheduleCellInfoCall takes an int named inMessage, but it is a delay in seconds: 0 selects 10 or 30 depending on fixSpeed, and the value is then multiplied by 1000 for postDelayed. fetchMacVendors also uses inMessage for a value that only prefixes log and update text, and it reads like a scan round counter.

The map helpers are the worst case. showCdmaBaseOnMap(logCall, accuracy, provider) and showGsmBaseOnMap(logCall, inAccuracy, imsiLabel) both use the boolean to choose between showing and clearing the overlay, pass the int to showOverlayA as the icon selector, and pass the string as the marker title. showCdmaGsmMap logs its arguments as "direction", "ID" and "CID", yet the parameters are named inAccuracy, imsiLabel and inTimeStamp. showOverlayA, showLteOnMap and showBaseOnMap call the same value colour, while the log lines in showOverlayA and showLteOnMap call it direction. showBaseOnMap serves both the LTE and the NR paths and already logs under the tag "showLteBaseOnMap". clearCellMarkers only deals with the timing advance circles: it removes timingAdvanceCircle or works over the timingAdvanceCircles array.

My plan is to rename and nothing else. The booleans become show or havePosition, the ints become direction, the strings become label or stay sectorId, and the long in showCdmaGsmMap becomes cellId. showBaseOnMap becomes showLteBaseOnMap so it matches its log tag, and clearCellMarkers becomes clearTimingAdvanceCircles. I also thought about a wider cleanup, such as merging the CDMA and GSM base helpers since their bodies are almost the same, or fixing the ordering where warnings are logged after the overlay is drawn. Both would change behaviour or at least the order of side effects, and the existing comments describe that ordering on purpose. A rename is all the task asks for, so I keep the scope there.

Anything that reaches the outside has to stay byte-for-byte the same. Log tags such as "getMacVendors", "showCdmaGsmMmap" and "showLteMmap" stay as they are, even where they no longer match the method names, because someone may be filtering logs on them. The CSV field order is untouched, and only the local variable names change. The comment in showOverlayA that says "Colours 0..3 choose a drawable" still describes the switch accurately after the parameter becomes direction, so I leave it alone.

Beyond the method signatures, every caller needs updating: the two showBaseOnMap call sites in the LTE and NR processing, the clearCellMarkers call in onMenuTimingAdvance, and the comment next to the 256-slot allocation that points at the clearing loop's bound. clearCellMarkers is public, so I still need to search the project, including resources, for any other reference by name before renaming it. showCdmaGsmMap's callers already pass a cell ID as the fourth argument, which is probably why its log prints "CID". I should confirm that once more.

There is no behaviour to test, so the tests should guard against accidental change. A CSV record built with known lastSignalTime and lastDataTime should put each delta in the same column as before. scheduleCellInfoCall with 0 should still post after 10000 ms when fixSpeed is above 2 and 30000 ms otherwise. Passing direction values 0 to 3 and an out-of-range value to the overlay helpers should still pick the same icons. Toggling the timing advance menu item should still clear the circles on both enable and disable.